The vehicle-bill sync consumer for business-travel integration never acknowledges its messages on three paths: when the bill is not found, when no provider is enabled, and after a normal run. Those messages stay unacknowledged and may be redelivered. Every path should settle its message, matching how the empty-message cases already behave.

Right now the consumer in SyncDilyVehicleBillToTripConsumer calls ack.discard only on the empty-message paths near the top. Three other exits just return. One is when vehicleBills is null or empty. Another is when serverSet is empty because no provider is enabled. The last is after the per-bill, per-provider loop finishes and logs "MQ执行结束". The comment even notes that the missing-bill path skips ack.discard, unlike the earlier exits. Unsettled messages are probably redelivered or pile up on the broker, so they get processed again or clog the queue.

For the two skip paths I'll call ack.discard(msgId). A missing bill or no configured provider won't fix itself on retry, which is why the empty-message cases already discard. After a successful run I'll call ack.ack(msgId). If the loop throws, the final ack is never reached; I still need to check what the framework does then. Tests should check discard on both skip paths and ack on the normal path.